After the filter sheet is applied with a company chosen, or its default company is restored, HomePage's summary strip can show the previous company's name next to figures for the new company. The refresh triggered by the filter should already see the new company name, so the summary strip and the data it describes always match.

In BottomSheetFragment there are two paths that publish a filter, and both do it the same way. One is Apply with tmpCompanyID not -1. The other rebuilds the default company from the COMPANYID stored in shared preferences. Each path publishes RxEvent.FilterEvent first and RxEvent.EventCompanyName second. RxBus probably delivers synchronously to HomePage. If so, whatever HomePage does on the filter event, such as reloading and filling the summary strip, still sees the previous company name. The name only changes after that refresh, so the strip and the data fall out of step.

The smallest fix is to publish EventCompanyName before FilterEvent on both paths. Folding the name into FilterEvent would mean changing that model and every subscriber, and the bus is shared. The Apply path keeps its guard: with no company chosen, nothing is published and the sheet only dismisses. The comment there should now say "before" rather than "after". In the default path, companyName and tmpCompanyID are still set from list.get(0) before either event, so the ordering holds. I still need to check that HomePage does not depend on getting the name last, for example by resetting it on the filter event.

A test should apply a company through the sheet and assert the strip shows the new name once the chain settles. It should also assert that Apply with no company keeps the current filter and name.